Bill pay is gaining a payment form and a scheduled-payments list. Both need the same facts from the session: the scheduled bills answer, with its payees, accounts to pay from and scheduled payments. Today there is no shared way to read that answer, find a payee in it by id, or put an edited payee back into it. There is also no shared way to check whether expedited payments and e-bills are configured, drop the answer once a payment is made so it is fetched again, or turn a payment's status and delivery method text into their known values. Each screen would otherwise repeat this logic and drift.

Right now AppContext is a small static helper. It already imports the bill pay configuration and several data containers, and it ends with a number check that returns false on a NumberFormatException. It knows nothing about the scheduled bills answer, ScheduledBillDataContainer, even though the new BaseBillPayFragment picks its payee and from-account from that answer and the new BillPaymentRepository builds its list from it. Without a shared accessor, both would reach into AppSession themselves and each would repeat the payee lookup and the string-to-enum parsing.

I'll add a get() that returns the scheduled bills container through the existing container(...) helper, so it follows the same session path as the other containers. On top of that, getPayee walks the payees and returns the one whose id matches, or null. When there is no container it walks an empty list instead of throwing. updatePayee replaces a payee at its existing index and does nothing if the id is not there yet, so an edit never adds a payee the answer never had. Two things need a look: whether getPayees() can ever be null, and whether a payee id can be null. Either would throw in these methods.

For configuration, isExpeditedPaymentEnabled and isEBillsEnabled read BillPayConfiguration through ConfigProvider and return false when there is no configuration. I need to confirm ConfigProvider and AppSession are imported in this file, because nothing I'm adding brings them in. No answer holds expedited options yet. So hasExpeditedOptions returns false, isExpeditedOptionsUnavailable is simply its negation, and clearExpeditedOptions does nothing. That gives the form something stable to call now without inventing data.

clearPaymentData removes the ScheduledBillDataContainer from the session by class name. That works well with the repository's isRefreshRequired, which compares AppContext.get() with the container it was built from by identity. Once the container is gone, get() is probably null, the comparison differs, and the list knows to fetch again. The alternative is to mutate the existing container after a payment, but that would leave it looking fresh while its payments are stale.

I'll parse status and delivery method here rather than in BillPaymentViewModel, because the form needs the same mapping and BillPayType is its own type. getPaymentStatus matches the enum names case-insensitively and falls back to UNKNOWN. A null status simply fails every equalsIgnoreCase and lands there too. getDeliveryMethod treats empty or null text as STANDARD_ELECTRONIC, since a plain payment usually carries no method. Any other text that matches nothing becomes UNKNOWN. This relies on both enums having UNKNOWN and STANDARD_ELECTRONIC values, which I'll verify.

Tests should pin down the following. getPayee returns null both when no container exists and when the id is absent. updatePayee keeps list order and ignores unknown ids. After clearPaymentData, get() is empty and a repository built earlier reports that a refresh is required. Status parsing ignores case and gives UNKNOWN for null or unrecognised text. The delivery method is STANDARD_ELECTRONIC for empty text and UNKNOWN for unrecognised text. Both configuration flags are false when no BillPayConfiguration is present, and hasExpeditedOptions stays false.